Several bridge classes, ColorBridge among them, type their coroutine-scope parameter as an unclear class named nc2 from the unnamed package. Callers can't tell what it is, and passing a real kotlinx CoroutineScope means going through that opaque name. The signatures should state the actual type, so calls read clearly and type-check against the standard coroutine API.

Right now ColorBridge.resolveWithCallback takes an Object, an nc2 and a Continuation2, and passes all three straight to Dispatcher2.invokeObject under key 1613837642. The body never touches nc2 beyond forwarding it. The name says nothing, and its position next to a Continuation2 in a suspend-style call suggests it is probably a coroutine scope. I'll type that parameter as kotlinx.coroutines.CoroutineScope and replace the nc2 import with that one. The dispatch key and argument order stay exactly as they are, so runtime behaviour is unchanged.

The same nc2 parameter shows up in JsonBridge.runTask, BuyBookBridge, FragmentBridge, ReviewBridge and NewsFeedBridge, and those get the same treatment. Where the unclear eud is a return type, it becomes kotlin.Unit. I'm not adding an adapter or leaving nc2 in place as an alias, because that keeps the confusion and adds code. Every caller that passes an nc2 still needs checking, since it now has to compile against CoroutineScope. A test should confirm that resolveWithCallback still forwards obj, the scope and the continuation in that order under the same key.